Other code, probably tests or collaborating classes, cannot get at the plan-editing view model's internals. Its mutable plan-state holder, the cached plan name and the day-renumbering routine are all private. They should be reachable from outside, so callers can set state, seed the cached name and trigger renumbering directly.

Today EditCustomPlanViewModel keeps mutablePlanState private and exposes it only as the read-only planState LiveData. cachedName is a private var, and renumberDays() is private. renumberDays() walks days and sets each dayNumber to its index plus one. Nothing outside the class can push a CustomPlanEntity, seed the name or renumber after editing the list. The same need probably applies to related view models, such as ShareViewModel, EvroTixEditViewModel and TrainViewModel, which have the same kind of private holders. So I am treating this as a consistent visibility widening rather than adding setter methods one by one.

I drop the private modifier instead of wrapping these members in new functions. That keeps the names callers would use and leaves the logic alone. planState stays as the read-only view over the same object, so existing observers keep working. lastRemovedDay stays private. A test should set mutablePlanState and check that planState reflects the value. It should also call renumberDays() after reordering and check that dayNumber runs from 1 upward.